Several test classes each carry their own copy of the same helpers: a fake Alipay payment service that always reports a completed payment, plus hand-written code for reading a response stream and posting a form to the backend. The copies have already drifted apart slightly. Each should live in one shared place that every test uses, so that a fix or change only has to be made once.

RegisteredScreensTest declares a nested ShadowPayTask, a Robolectric shadow of PayTask whose payV2 returns resultStatus "9000" and a canned success response. PurchasesTest declares a near-identical nested class whose response also carries a "msg":"Success" field. I will keep one top-level ShadowPayTask in the com.zc.yunny test package and delete both nested copies. Its javadoc will state the @Config(shadows = ShadowPayTask.class, instrumentedPackages = "com.alipay.sdk.app") usage. RegisteredScreensTest then loses its PayTask, Implementation and Implements imports. I still need to check that its @Config references resolve to the shared class, probably with no import if the test shares the package, and that the Map and HashMap imports are still used elsewhere before I leave them in place.

I will do the same for the networking helpers. The readAll copies in AccountsTest and MemberPagesTest and the post in MainScreenTest move into shared read and post methods on AppTestBase, along with their unused imports. I also want the history test in PurchasesTest to stop depending on the payment shadow. It can seed a balance through backend.setBalance and check the single purchase row: -25, leaving 75. The existing paid-recharge tests should still pass with the shared shadow.